The order list fragments call EmptyLayout.setErrorType with bare integers: 1, 2, 4 and 12. A reader can't tell what each state means without opening EmptyLayout. Some comments even describe behaviour as "state 4" or "error state 1". This is easy to get wrong when new screens copy the pattern. The refund order list should set its empty-layout states by their named meanings: hidden, loading, network error, no orders. Its behaviour must stay exactly as it is today. The same cleanup applies to the sibling order and search fragments so they read consistently.

Today OrderRefundListFragment drives mEmptyLayout with raw numbers. initData hides it with 4. The layout click listener sets 2 before resetting mIntPage to 1 and calling requestData with downListener. The request-failure callback sets 1 after completing mSrlMain. The response handler sets 4 when mDataArrayList has rows and 12 when it is empty. Both the rejected-response branch and the parse-exception branch set 1 only when mode is MODE.DOWN. Load-more failures only toast or hand off to CommonMethod.handleApiException. The numbers are the whole problem: the logic is right, but nothing in this file says what 12 means.

EmptyLayout probably already declares public constants for these states: HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR and NO_ORDER. I still need to check that each one's value matches the literal it replaces: 4, 2, 1 and 12. If any of them doesn't exist or differs, the rename would quietly change which view shows. I'd rather reference the existing constants than add private ones in each fragment or an enum. Per-fragment constants would duplicate the mapping five times. An enum would change setErrorType's signature and ripple through every other caller of EmptyLayout.

The substitution is purely textual, so every condition stays as it is. That covers the mode == MODE.DOWN guards and the size() > 0 check on the merged list, which keeps an empty load-more after earlier rows showing data. The same substitution belongs in OrderCompleteFragment, OrderWaitReceiveFragment, OrderWaitDeliverFragment and PurchaseGoodsSearchFragment, which share this pattern. Some comments in those files refer to "state 4", "state 12" or "error state 1". After the rename they are stale and probably worth rewording, but this file's comments already describe behaviour rather than numbers. Other callers of setErrorType elsewhere still need a look.

A test should pin down that the resulting state is unchanged in each case. That means HIDE_LAYOUT initially and after a non-empty merged list, and NO_ORDER for an empty first page. It also means NETWORK_ERROR on a failed or unparseable first page, and no state change on a failed load-more. Asserting that the constants equal 4, 2, 1 and 12 would catch a mismatched mapping directly.